The batch delivery dialog in BatchDeliveryActivity1 is anchored with a bare number (80), and a comment has to explain that 80 means bottom. Readers should see plainly that the sheet sits at the bottom of the screen, with behaviour unchanged.

In showdialog, the ZZDialog builder takes setGravity(80). The comment above it explains that 80 is Gravity.BOTTOM, which shows the literal is unclear without the note. I'll pass Gravity.BOTTOM directly so the call explains itself, and drop that sentence from the comment. The rest of the comment stays, since it still tells readers that the sheet is full width and that the product list holds only a header view carrying the form. The value is identical, so behaviour does not change. The one thing to check is that android.view.Gravity is imported in this file, and to add the import if it is not.

The same cleanup is going on in ExWarehouseActivity and SubmitRecordsActivity. There, GetData sent a literal 10 for pageSize, which had to stay in step with PAGE_SIZE by hand. This change fits that pattern. No test seems worthwhile beyond checking that the dialog still opens anchored to the bottom.